The syncer's constructor parameters use import aliases, so WorkManager appears as WorkScheduler, Provider as InstanceProvider and CoroutineScope as JobRegistry. These misleading names hide the real library types from readers. The signature should name the actual types directly, with no change in behaviour.

Today MelviTixSyncer takes its work manager, clock provider and coroutine scope through aliased imports. The aliases WorkScheduler, InstanceProvider and JobRegistry stand for androidx.work.WorkManager, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. JobRegistry is the most misleading, because it suggests a registry of jobs rather than a scope. The aliases add nothing, and they make a reader look up the imports to learn what is being injected. So I import the real types and write them in the constructor. The parameter names workManager, clockProvider, job and dispatcher stay as they are, so callers that pass arguments by name or position are unaffected.

Alias-only imports apply to the file that declares them. Other files that alias the same types, such as the helper that schedules health sync, need the same cleanup on their own. I also need to check that the plain names do not clash with anything already imported or declared here. This is a compile-time rename only, so nothing new needs testing; the existing syncer tests should compile and pass unchanged.